The loop feed adapter refers to its string resources, view ids and click targets through bare integer literals rather than symbolic resource references. These numbers only match while the generated resource table happens to assign the same values. Any resource change can shift them, and the adapter then silently shows the wrong header phrase, fails to find a view, or stops answering clicks. The friend-registered and friend-exists phrase tables, the message, header and video-list lookups, and the click dispatch should all use named resource references, so they stay correct as resources change.

Right now MyLoopAdapter mixes two styles. Some places already use symbolic ids: R.id.tag_entity, R.id.thumbnail, R.plurals.channel_update, R.string.you_caps. Others use raw integers. RES_FRIEND_REGISTERED and RES_FRIEND_EXISTS are each four-element int arrays of literal numbers, and getSocialIntegrationView picks one of them per item. getView looks up the message text view and the channel update video container by literal id. onClick dispatches on three literal case values. Both header preparation methods find the description TextView by the same literal number.

The cause is simple. The integers only work if the current build happens to assign those exact values. When a resource is added, removed or renamed, the values move, and nothing in the compiler notices. The symptoms would be quiet ones. findViewById could return null or an unrelated view, leading to a ClassCastException on the cast to TextView or an NPE when the result is used. A click case could stop matching, so tapping a comment, friend or message row does nothing. A header phrase could come from some unrelated string.

The fix is to replace every literal with its R reference: R.id.loop_message_text, R.id.channel_update_videos, R.id.loop_comment, R.id.loop_friend, R.id.loop_message and R.id.loop_header for the views, and the loop_friend_registered_N and loop_friend_exists_N strings for the arrays. I could look the ids up by name at runtime with getIdentifier, but that only trades the problem for string lookups that fail at runtime too. Direct R constants give a compile error as soon as a resource goes missing, which is exactly the check I want. They also keep the switch in onClick working, since the existing cases already use R.id constants, so these behave as compile-time constants here. If two cases ever resolved to the same id, the compiler would reject the switch as well.

The detail that needs care is the phrase arrays. Their element order matters only in that one phrase is picked per item, but each slot has to point at a phrase of the right kind. Registered phrases must stay in RES_FRIEND_REGISTERED and exists phrases in RES_FRIEND_EXISTS, each with four entries, so any index logic in getSocialIntegrationView keeps its range. I also need to confirm that each named string and id is actually declared in the project's strings and layouts, and that the layout for each row type puts loop_header, loop_message_text and channel_update_videos on the views the casts expect.

The same pattern shows up in other adapters. UserGridAdapter and TopUsersAdapter store and read the user under a literal tag key. VideoDashboardAdapter uses literals for a thumbnail, a tag key and a click case, and ChannelVideosGridAdapter has one literal click case. Those should get the same treatment in the same pass. Because a tag key must match between setTag and getEntityFromView, both sides have to switch to the same R.id.tag_user or R.id.tag_video, or lookups will return null.

A test should inflate each loop row type and check a few things: the header and message TextViews are found and populated, and every entry in both phrase arrays resolves to a non-empty string. It should also simulate clicks on the comment, friend and message views and assert that the matching navigation path runs, rather than falling through the switch.